Some field names in the report and gallery screens don't match what they hold, which makes the code misleading. The field for the marker's place type ("clean" or "dirty") is named pendingText. The Facebook share strings are named pointName, userName and userId. Rename them so each name reflects its content.

In ActivityMarkPoints, the "place_type" intent extra is stored in a field called pendingText. AddressSubmitClickListener overwrites it with "dirty" on the red button. UploadImageTask then lowercases it and compares it to "clean" to pick the toast wording. Nothing about it is "pending" or free text; it is the marker type, so I'll call it placeType. In ActivityGallery, GalleryInfoResponseCallback fills pointName, userName and userId from "fbmsg", "fbtitle" and "fburl". Those names suggest a place or a user, not share content, so they become facebookMessage, facebookTitle and facebookUrl. The comment naming the example field needs the new name too.

This is a rename only, so behaviour should not change. Both the comparison and the JSON keys stay the same. I still need to search the project for every other reader of these fields, probably the gallery's Facebook share code, so nothing is left referring to the old names. A useful check is that the toast still says "Clean" for a clean intent and "Dirty" after the red button. Another is that the gallery share fields still hold the "fbmsg", "fbtitle" and "fburl" values.